The parameter names around the search-engine list generation are misleading. The directory that generated files are written into is called a "root dir" in the generator and an "output template" in the change-list printer. Callers and readers should see plainly that this argument is the output directory. Behaviour stays exactly as it is.

Today `SearchEngineListGenerator.generate` takes a `File rootDir`. It builds its text into a `TabbedStringBuffer` and saves it as UTF-8 to a new file named `fileName` inside that directory. It returns the number of accepted search engine types. In `HTMLChangeListPrinter`, `main` builds the same kind of value from `args[1]` but calls it `outputTemplate`. It passes it to `writeList`, which hands it to `SearchEngineXMLGenerator().generate` and also saves a second file into it. The name "template" suggests an input file rather than a destination directory, so the naming is the whole problem.

I'm renaming both to `outputDir`: the generator's parameter, the local in `main` and the parameter of `writeList`. That way one consistent name follows the value from the command line down to each save. This is a pure rename with no logic touched, so no new test is needed. Existing output-path behaviour should still hold. Other subclasses or callers of `generate` probably don't depend on the parameter name, but it's worth a quick look.